The Square card-entry screen reads the payment location ID with its own hard-coded extra key, "extra_location_id". If that key and the sender's key drift apart, the location is silently lost. It should read the same key the scan-to-pay flow uses when it launches the screen. It should also drop a redundant cast on the card result.

In onCreate, PaymentSquareEmptyActivity pulls paymentLocationId from the intent using a string literal, "extra_location_id". The launching side, probably ScanToPayActivity, has its own idea of the key. Nothing ties the two together, so a rename on either side would quietly give null and break the card flow later. I'll read the extra through ScanToPayActivity.EXTRA_PAYMENT_LOCATION_ID so there is one source of truth. That constant may not exist yet, and the sender must put the extra under it. I still need to check where this activity is started and update any caller that uses the literal.

In the CardEntry onResult callback, successValue is cast to CardDetails. Since it is already typed that way, the cast is noise, and I'll remove it. Request code 1272 and the cancel handling stay as they are. A test should launch the activity with the extra under the shared constant and assert that paymentLocationId is populated.